The personal-info screen lets a user change their region and their avatar. Neither flow is covered by the Robolectric tests today, so a regression in saving the province/city/district or in uploading a photo would go unnoticed. I want a test that opens the user info screen from settings and picks a new region from the three-wheel picker. It should check that the backend and the locally stored user both hold the right codes. It should then take a camera photo for the avatar and confirm that it uploads, is stored and is displayed.

The test class already drives the settings screen into UserinfoActivity and checks edits, such as the signature, against the fake backend and against the locally stored user through helpers like row, storedUser, value, follow, click and waitToast. Region and avatar are the two editable fields with no coverage. They are also the two that go through the most machinery: a dialog holding three NumberPicker wheels, a permission-gated popup, a camera intent and a multipart upload. I want one scenario that walks both flows from a fixture user, uid 101, whose region starts as 北京市-北京市-朝阳区.

For the region I click R.id.ssx and take the latest dialog from ShadowDialog. I don't want to depend on how the picker's layout nests, so I walk the dialog's decor view recursively and collect every NumberPicker in tree order. I am assuming that order is province, city, district, which I should check against the picker's layout. Calling setValue would not fire the change listener that repopulates the dependent wheels. Instead I call the private setValueInternal with notify set to true through ReflectionHelpers. That copies what a real scroll does and cascades the city and district lists. The indices 2, 1 and 1 should land on 广东省, 深圳市 and 南山区. That depends on the bundled region data, so the comment next to the indices needs to stay accurate. Then I press the button labelled 确定 and wait for the label to update.

The assertions need to pin down codes, not just text. The users row should hold 440000, 440300 and 440305 in birthaddr_p, birthaddr_c and birthaddr_t. The stored user should get the same district code, which proves the activity writes the server's answer back to local storage.

For the avatar I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the permission check passes. Then I click R.id.update_avatar, take the latest PopupWindow and click btn_pop_camera. The started intent must be ACTION_IMAGE_CAPTURE. Robolectric won't produce a photo, so I write a 300×300 JPEG myself to App_avatar.jpg under getExternalFilesDir(DIRECTORY_PICTURES). That is where I expect the activity to point the capture output, and it needs confirming against the activity. Then I deliver RESULT_OK with null data, which is what a real camera returns when EXTRA_OUTPUT is set.

After the 头像修改成功！ toast, the backend avatar path should start with /Uploads/avatar/101- and end with -App_avatar.jpg. The middle part is probably a timestamp, so I only check the prefix and suffix. The stored user must carry the same path. The SimpleDraweeView avatar_nologo should have a controller whose description contains the API base plus that path. Checking the controller's toString is loose, but Fresco gives no easier hook in tests.

Other pieces probably have to move along with the test. The fake backend has to accept the region update and the multipart avatar upload. The activity may need to write the photo into app-specific external storage and update the stored user and the drawee after the upload. The test needs new imports: Manifest, Bitmap, Environment, MediaStore, NumberPicker, PopupWindow, SimpleDraweeView, JsonObject, ReflectionHelpers, and the java.io and java.util types. The collect helper stays private static beside the test.